The activity manager's method for posting an action on an activity is called as if it only quits, yet the join, confirm/cancel and quit threads all go through it with different endpoints. Its parameter names (actUid, acvityId, userUid, s) and locals like aactTime and joinUrl are misspelled or misleading: the first argument is really a URL, and joinUrl holds JSON. Anyone reading the join or confirm code is misled. I want the method and variable names to say what they do, with behavior unchanged.

Today `quitActivity` takes a string it calls `actUid` and an `acvityId`. It posts `activity.id` to that string with `api.postRaw`. On a "610" reply it sends message 103 to the handler and sets the result to 2. The join, confirm and quit threads each pass it their own endpoint, and the join and confirm threads check whether the result is 1, so the method is really a general "post an action on an activity" call. The name and parameters describe only one of its three uses. `getJoinedUsers` has the same problem: its `userUid` is a URL, and `joinUrl` holds the JSON response that gets cached under "join_s" plus the id and parsed into users. `getActivities` takes a bare `s`, and `isExpired` uses a typo'd `aactTime`.

I'm going to rename, not split into three wrappers for join, quit and confirm. The body is identical for all three, and only the endpoint differs. Separate methods would repeat the same logic, or wrap the shared method without adding anything. One method named for what it does, taking `url` and `activityId`, keeps the existing call sites simple. The local renames (`time`, `json`, `url`) change no logic: the same arguments reach `api.post`/`api.postRaw`, and the "610" check, cache key and parse calls stay as they are.

All three thread callers have to switch to the new name in the same change, or the build breaks. I should also search for any other caller of `quitActivity`. Tests should confirm the return values are unchanged: 2 with message 103 on "610", and 1 on success for join and confirm. `getJoinedUsers` should still cache under the same key and return null when the post returns null.